The design-system typography file describes its weights, decorations and platform options with unclear single-letter references instead of the standard Compose text API. Nobody can tell from reading it which styles are bold, medium, regular or underlined, or what the Huge style's platform setting does. Other modules now depend on these styles, so that ambiguity matters. Each style should state its intent directly in Compose terms: regular, medium or bold weight, an underlined link, a bold Roboto font and no font padding on Huge. The sizes, line heights, families and colours must stay exactly as they are.

Today the file builds its Roboto family and every TextStyle from three unclear imports. One supplies font weights through members such as l, c, f and b. Another supplies a text decoration through its c member. A third is constructed with no arguments and passed as the platformStyle of Huge. The sizes, line heights, families and colours around them are plain Compose values, so only these references hide the design intent. A reviewer cannot check whether StandardBodyBold really is bold, or whether SmallBodyBoldLink is underlined.

I am writing each of these out as a named Compose value. The doc comment on StandardBodyBold says the copy changes only the weight. The style's name and the names of LabelBold, StandardCaptionBold and SmallBodyBoldLink all say bold, so those, along with H2, H4, H5 and H6, get FontWeight.Bold. StandardBody, Label and the two sized captions become FontWeight.Normal. SecondaryTextLinkSmall becomes FontWeight.Medium. The bold Roboto resource is declared with FontWeight.Bold, which matches the bold styles that use Roboto. The link decoration becomes TextDecoration.Underline. Huge gets PlatformTextStyle(includeFontPadding = false), because a 65 sp display style wants its glyph box tight and not padded.

I could keep the unclear references and only add comments that explain them. That leaves the file depending on names that mean nothing to a reader. It also keeps the imports that nothing else in Compose code would recognise. Using FontWeight, TextDecoration and PlatformTextStyle directly removes those imports. It also makes the file read the same way as the rest of the Compose code. The other theme object is being moved onto the same API with FontWeight(800) and similar values, so both typography sources end up consistent.

There are a few edge cases. The regular Roboto Font has no explicit weight, so it probably falls back to normal, and the bold one must carry Bold so that bold styles pick it and do not synthesise. StandardCaptionBold sets no size on purpose, and I am leaving that untouched. The Material3 Typography import stays, because GarteDorTypography further down still uses it. I have to keep the new imports for PlatformTextStyle, FontWeight and TextDecoration in line with whatever sp import the file already relies on.

Downstream code reads these values. The lower-case accessor file derives smallBodyBold from StandardBodyBold.fontWeight, so StandardBodyBold has to resolve to a real bold weight. Screens that import the lower-case names should then render as before. Any other module that still imports the old unclear symbols for typography needs a look, and so does any module that compares weights against them.

A test should pin the resulting values rather than the structure. It should check that StandardBodyBold, LabelBold, H2, H4, H5 and H6 carry FontWeight.Bold. StandardBody, Label, StandardCaption and SmallCaption should carry FontWeight.Normal, and SecondaryTextLinkSmall should carry FontWeight.Medium. SmallBodyBoldLink should be bold and underlined. Huge should have a platformStyle whose paragraph style excludes font padding. The test should also confirm that the copies kept their base size and line height, for example 16 sp and 24 sp on StandardBodyBold. Screenshot tests of a few screens would catch any weight that now renders differently.